The splash screen's update check misbehaves in two cases. When its background lookup finishes after the splash is already closed, it still tries to show the update dialog on a dead screen. When the store reports a three-part version such as "1.0.1", the check does not cope and the user does not reach the dashboard. The check should skip the dialog on a closed splash and handle dotted versions, opening the dashboard when no update applies.

Today the version task's onPostExecute receives the remote version string. The test drives it through reflection: "2.0" shows an AlertDialog whose btnyes button is clicked, and "1.0" starts DashBoardActvity and finishes the splash. I have not checked two things. First, onPostExecute probably never looks at whether the activity is finishing or destroyed before building the dialog, which can leak a window or throw on a dead token. Second, the comparison probably parses the whole string as a single number, so "1.0.1" likely throws instead of being compared. I want to guard the dialog on the activity's state and compare versions part by part, so that extra segments and parts of different lengths compare the way they read. I do not want to catch the parse error and fall back silently.

The test needs to cover both cases. A splash built with setup().destroy() that gets "2.0" must leave ShadowAlertDialog.getLatestAlertDialog() null. I run that check before the live splash case so no earlier dialog hides the result. A fresh splash that gets "1.0.1" must still reach DashBoardActvity, and the closed-splash check needs assertNull imported.